ScalarPublisher, a publisher of one fixed value, is written against project-local types (ApiSingle, ValueCallable, SubscriberDisposable) instead of the RxJava and Reactive Streams types it really works with. Because of this it cannot be used as an ordinary Flowable or subscribed to by a standard Subscriber. It should plug into that API directly.

Right now ScalarPublisher extends ApiSingle and implements ValueCallable. Its subscribeActual takes a SubscriberDisposable and hands it a ScalarSubscription that carries the stored value. ScalarSubscription already comes from io.reactivex.internal, so the only things tying this class to the local layer are the base type, the callable marker and the parameter type. I'll make it extend Flowable, implement ScalarCallable, and take a Reactive Streams Subscriber in subscribeActual. The emission logic doesn't change.

I'm not adding a bridge between the local interfaces and the real ones. The sibling SubscriberAdapter is moving to Subscriber and Subscription at the same time, and a bridge would keep the duplicate hierarchy alive. Implementing ScalarCallable probably lets operators recognise this class as a constant source, and the existing value field probably already satisfies its accessor, but that still needs checking. Callers that use ApiSingle or SubscriberDisposable also need a look. A test should subscribe a plain Subscriber and check that exactly one value arrives, then completion.